Our Volley request classes pass the HTTP method to the StringRequest constructor as a bare literal 1, as VoucherRequest does for the voucher generation call. Readers have to know Volley's numbering to see that it means POST. The method should read as a named POST everywhere, with no change in behaviour.

VoucherRequest calls super(1, ...) for the vouchers/generate endpoint. Volley's Request.Method defines POST as 1, so the request is already sent as POST. The only problem is that the intent is hidden behind a magic number. The same bare 1 shows up across the app: LoginRequest, AuthJsonRequest, ForgotPasswordRequest, every JsonPostRequest constructor, PostJsonRequest, and the inline StringRequest in LogoutActivity. I'll fix them all together so none stay inconsistent. Some files I still need to check for leftover cases.

I'll use Volley's own Request.Method.POST constant rather than a local one. The library already provides it, and it can't drift from the library's value. This file needs an import of com.android.volley.Request. Because the constant equals 1, the compiled behaviour is identical, and the URL, listeners and fields are untouched. A test could assert that getMethod() on a new VoucherRequest returns Request.Method.POST.